Several Compose lambda bodies refer to the coroutine scope by an unclear type name, `u_2`, instead of kotlinx's `CoroutineScope`. The size-option actions path casts its list to `SizeOptionList`, which probably no longer matches what `Actions` takes or what UI state holds in `sizeSelectionItems`. Name the standard coroutine scope type everywhere it is used. Pass the size options as the immutable list the screens carry. This keeps the code readable and keeps the casts consistent with the real types.

In `ComposeContentLambda`, kind 5 casts `this.first` to `u_2` and passes it to `w.u`, which launches `C_2` with the transition state and back stack entry. Kind 10 casts `this.second` to `SizeOptionList` before calling `ActionsKt.Actions`. The name `u_2` is unclear, and the same scope shows up as `u_2` in the drawer, favorites and cart lambdas. The size-selection data is typed as `u6.b_2` on `FavoritesUIStateModel` and `ProductListingUiState`. These pieces should line up as a kotlinx immutable list from state through to `Actions`. If `Actions` is declared to take an `ImmutableList`, which is probably the case, the `SizeOptionList` cast is the wrong type, and it would throw at runtime if the stored object is not that class.

I am naming `CoroutineScope` directly rather than adding a local wrapper or alias. That type is what `w.u` launches on, and every other caller in the drawer, favorites and cart classes can use the same name. For the sizes I am casting to `ImmutableList`, not to a concrete list class. The state fields can then hand over whatever immutable implementation they hold.

The other `u_2` sites need the same rename. That covers the `DrawerSection` constructor and cast and the `DrawerOpenAction` constructor and field, `FavoritesSheetAction`, `FavoritesLaunchAction`, `DrawerActions`, and the cart lambda's casts and `sizeSelectionItems` locals. The listing `options` local and any remaining files still need a look. Kind 5 keeps its existing null-unboxing behaviour on `firstArgument`. A test should compose `Actions` with the list taken from UI state through kind 10 without a cast failure. It should also check that kind 5 still launches on the supplied scope.